The method that fills the popup's row data in ModifyHeadImageActivity, and in the two take-photo activities, is named initSmsMorePopuData. Its name suggests SMS and is misspelled, yet it only prepares the photo/album menu rows. It should get a clear, accurate name, used the same way across all three activities.

Right now initSmsMorePopuData builds moreList, a list of maps with each row's label under "share_key". onCreate calls it just before iniPopupWindow, because the adapter is built from moreList. The "Sms" part of the name and the clipped "Popu" tell a reader nothing true about the method. The same misleading name also appears in a comment inside the item click listener, which warns that the switch cases must match the strings this method puts in. I'm renaming it to initMorePopupData. That keeps the existing "More" wording and leaves the oddly spelled iniPopupWindow alone so the change stays narrow. Behaviour does not change: the call order, the labels and the dispatch on them all stay as they are.

The method is private, so the rename only has to reach its declaration, the onCreate call and the comment in this activity. TakePhotoActivity and TakePhotoActivity_NoStoreImg have their own private copies, and I'm renaming those in the same pass so the three stay consistent. TakePhotoActivity also names the method in an onCreate comment, and that comment needs the new name too. Before finishing I'll search for any leftover mentions of the old name. Checking that it compiles, and that tapping the popup's album row still works, is enough.